The MD5 helper in FileManager, md5_do, has unclear parameter and variable names (farfile, cmdstr, caller), so callers can't tell which argument is the file and which is the tool's directory. Rename them to say what they hold, without changing behavior.

Right now md5_do takes farfile and cmdstr. It builds a command array called caller from cmdstr + "\\fuckinglod" followed by farfile. It prints a trace line, runs the command through Runtime.exec, and reads the first output line as the MD5. Nothing in those names says that the first argument is the target file and the second is the directory holding the executable. Anyone calling the method has to read the body to get the order right. The tool's own name is also unclear, but I'm leaving it alone because renaming it would change what gets run.

I'll rename the parameters to filePath and exeDir and the array to command. The argument order, the exec call, the trace output and the reading of the first line all stay exactly as they are. I'm only changing names, not restructuring anything. The similar md5_do in FileManagerWS should get filePath as well so the two read alike. Callers pass arguments by position, so they need no change. A test should check that the command array and the trace output are identical to before, with the directory plus the tool path first and the file path second.